The database provider exposes no store for designer works, so modules cannot read or write a designer's works through it. Its stores also do not pick up changes that other processes write. Consumers need both: designer works available through the provider, and a way to see data written by other processes.

DatabaseProvider is an IModuleProvider that hands out DAOs through getters such as getFileDao and getPushDao, each tied to an implementation class in the impl package. Nothing gives access to designer works. That is probably why features that need them have no route except reaching around the provider. The stores also have no explicit way to take in writes from other processes. If they cache data or keep a view per process, readers stay stale until a restart or some side effect refreshes them.

I plan to add a getDesignerWorksDao getter that follows the existing pattern. I also plan one sync method on the provider rather than a refresh on each DAO, so callers can refresh every store with a single call. Every class that implements DatabaseProvider then needs both methods, and DesignerWorksDao itself has to exist. A test should check that the getter returns a working DAO, and that data written by another process becomes visible after sync.